Our list adapters implement BaseQuickAdapter's load-more interface under the import alias "AdapterExtras". The alias hides which library interface is meant, making the adapters harder to read and search. Each adapter should refer to LoadMoreModule by its real name, with behaviour unchanged.

Right now AnchorRankAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule, but it imports it as AdapterExtras. The alias tells nothing about what the interface does. Someone reading the class header can't tell that it opts into the adapter's load-more support, and searching for LoadMoreModule finds only the import line in these classes, not their headers. The alias changes nothing at runtime. It is only a local name, so dropping it is purely a readability fix. Other aliases in the file, such as ui.ViewStyles as TextColors, are a separate question, and I'm leaving them alone.

Every adapter that uses the alias needs the same edit. That covers UserRankAdapter, CircleUserInfoAdapter, the room activity adapters, CalledAdapter, LuckyRankAdapter and others, so searching for the alias and finding no uses remains is the check. I switch to a plain import rather than a fully qualified name in the supertype list, which keeps the headers short. There is no behaviour to test. A successful compile, plus load-more still working on one ranked list, is enough.